The add-consultation dialog is hard to read and maintain. It logs through an unclear helper, closes itself through an unclear single-letter call, and sets its "Regular" font without regard to the user's language. The dialog should log through the project's standard logging library. It should close in a way anyone can read, both on cancel and whenever the consultation request finishes, whether it succeeds, fails or returns a bad reply. Its text fields and button should use the localized "Regular" typeface so the form matches the rest of the app in every language.

Right now `onCreateView` writes its "%s - OnCreateView" message through `a_2.a`, whose meaning is unclear. It sets the "Regular" typeface from `FontLoader.getTypeface` on three views: `detailsWrapper`, the `details_et` field and the add button. The cancel click listener calls `a()`. Every way out of the request also calls `a()` right after `setLoading(false)`: both branches of the response handler, the `JSONException` catch, and the `Response.ErrorListener`. From context, `a()` is clearly meant to close the dialog, but the name hides that.

The plan is to make intent explicit. The logger becomes `timber.log.Timber`. The format string and argument carry over unchanged, and since this is a lifecycle trace I use `Timber.d`. Each `a()` becomes `dismiss()`, the standard `DialogFragment` call, which is what the class extends. I could have wrapped the close logic in a local helper, but a helper would only rename the problem. Calling the framework method directly is the clearest option.

For fonts, I switch the three views to `FontLoader.getLocalizedTypeface(appContext, "Regular")`, keeping the same style name so only the language-aware lookup changes. I probably need to confirm that this method exists in `FontLoader` with that signature and returns a usable typeface for every supported locale. Other screens get the same treatment for logging: `SendEmailDialogFragment` and `SortSpinnerAdapter` move to `Timber`, and `ServicesDetailsActivity` switches to `Timber` and `Picasso` in the same pass. Their log levels need to stay consistent with what each call means.

One thing still needs a look. The response callbacks can run after the fragment has gone away, and calling `dismiss()` there could fail if the state is already saved. The behaviour on these paths is the same as today's `a()` calls, so I am not changing it here.

A test should check several things. Tapping cancel closes the dialog. A successful reply, a malformed reply and a network error each turn loading off and then close it. The three views receive the localized "Regular" typeface. The creation trace is still logged at debug level.